The link list screen leaks resources. It never closes the CSV asset it reads at startup. It also stays registered for the in-app chapter broadcast after it is destroyed, so a finished screen still receives those messages and is held in memory. Both should be released when they are no longer needed.

Right now LinkList opens ar_data.csv through getAssets().open inside a plain try block. The comment there even says the streams are not closed. On a read error the list is left partly or fully empty, and on success the stream is simply dropped. The activity also registers mMessageReceiver with LocalBroadcastManager for the "inAPP" chapter broadcast, but nothing ever unregisters it. A destroyed LinkList keeps receiving scroll requests and stays reachable from the manager. I'll switch the asset to try-with-resources, which closes it on both the normal path and the error path and leaves the existing catch behaviour alone. Closing the InputStream is enough because the reader and CSVReader only wrap it. I'll also add onDestroy, which unregisters mMessageReceiver before calling super. That pairs with the existing registration and mirrors the receiver cleanup going into the other activities.

The screen test should keep its existing checks: rows grouped by chapter, and scrolling when a broadcast arrives. To cover the new behaviour it needs to keep the ActivityController so it can pause, stop and destroy the activity. After that, sendBroadcast for "inAPP" should return false, which shows that no receiver is left registered.